The app-open ad manager hooks into the process lifecycle through classes and calls with unclear names instead of the standard androidx lifecycle API, and its lifecycle adapter reads a logger's internal map directly. When the app returns to the foreground it should reliably get ON_START from the real process lifecycle and show or refresh its app-open ad. Without that, the ad is never shown on resume.

Right now AppOpenManager implements j_2, marks onStart with @r_2(g_2.b_2.ON_START), and registers itself in the constructor through s_2.j.g.a(this). I can't tell what these names resolve to. Probably they are meant to be the process-wide lifecycle registry, but the intent only reads clearly in terms of the library. I'll make the class a LifecycleObserver, annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'm keeping the annotation style rather than moving to DefaultLifecycleObserver, because there is already a companion AppOpenManager_LifecycleAdapter that dispatches to the annotated method. That adapter has to change with it. It should implement GeneratedAdapter and callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger, still ignore onAny and every event except ON_START, and use logger.approveCall("onStart", 0x1) instead of editing the logger's map by hand.

Tests need care. ProcessLifecycleOwner waits before it sends ON_STOP, so a test that backgrounds the app has to advance the main looper past that wait, or coming back won't produce a fresh ON_START. Robolectric also keeps a single ProcessLifecycleOwner and dispatcher for all tests, so the test host should reset its counters, registry and the dispatcher's started flag at boot. The test should confirm that after going to the background and returning, a new ad replaces the first one, and that the showing sequence is true then false.